The Robolectric test base offers no easy way to find the intent behind an options-menu entry, and none to tap a row in a list screen. New screen tests need to reach lists through the app's menu and open items the way a user does, without repeating setup code in every test.

AppTestBase already opens activities from an intent and calls idle() afterwards. The app builds its menu as MenuContent entries, and each entry has a menu ID and an intent. The new text-screen tests want to start, say, the news list from menu ID 10 and then tap row 0. I am adding a helper that calls app.updateMenuContent() first, so the entries reflect freshly synced content, and then returns the intent of the entry with the matching ID. If no entry has that ID it throws an AssertionError naming the ID, so a missing menu shows up as a clear test failure and not as a null passed to open.

For taps I use the list view's Robolectric shadow and performItemClick on the given position, then call idle() so any started intent is queued before the test checks nextStarted(). It takes a ListActivity, which needs the new import. A test should pin down that menu(10) followed by click(list, 0) starts the expected item action.